The job tests each repeat the same setup and helper code. Every test logs driver 1001 in and waits for the "Нет смены" screen, hardcodes the same 20-second waits, and carries its own private copies of helpers that walk view trees, build GPS fixes, find menu entries and fill in dialogs. The map route test is one of them. This duplication makes the tests long, lets small differences creep in between copies, and means a change to login or timeouts has to be made in many places. The tests should share these steps and read as the scenario they check.

Today the map route test starts the host with AppHost.start("1001", "1234"), waits up to 20000 ms for the "Нет смены" text, and then drives the order flow. It passes 20000 to every waitForScreen and waitFor call. At the bottom it defines four private helpers: fix builds a GPS Location, button finds the ImageButton whose drawable was created from a given resource, find returns the first view of a class, and all flattens a view tree into a list. The card reader, top-up error and top-up declined tests carry near-copies of the same login wait and their own find/click helpers. So the tree-walking code exists several times in slightly different shapes.

I'm moving the common steps into one statically imported helper class, MiscSteps, and having each test import it with a wildcard. The map test then calls start() for the login-and-wait, uses WAIT instead of the literal 20000, and takes fix and find from the shared class. That lets me drop the Location import and the all helper. The other tests show the same class also offers start with dispatcher commands, menu, enter and ok. I only need start, WAIT, fix and find here, but the map test should match the rest.

One option is to move button into the shared class as well. Nothing else uses a drawable-resource lookup on ImageButtons, though; it is specific to the map's overlay controls. So I keep it local with a one-line comment saying it finds the map's button showing the drawable. I rewrite it as a direct recursive search that returns the first match or null. That way it no longer depends on the all list builder I'm deleting, and it follows the same recursive shape as the shared find.

The edge case is the missing-button path. The old button threw an AssertionError("no button"). The new one returns null, so a missing route button would show up as a NullPointerException at the performClick call rather than as a named assertion. The test still fails in that case, only with a less descriptive message. find now comes from the shared class, so whether a missing MapView fails cleanly or returns null depends on that helper, and I need to check it before relying on the cast. I also need to confirm that the shared fix sets provider, coordinates, accuracy and time the way the local one did. The test asserts the request contains from=55.76,37.61, and that depends on the simulated location being accepted.

What has to change beyond this test: the shared helper class must exist with start, WAIT, fix, find, menu, enter and ok. The other job tests drop their duplicated find/click helpers and login boilerplate in the same way. I'll still have to look at whether start() waits for exactly the same "Нет смены" condition the tests used to spell out, and what WAIT's value is. Some tests used 30000 for the post-kick wait, and folding those into one constant must not make them flaky.

The test's assertions stay as they are. The marker overlay at index 1 has two items, the path overlay at index 0 reaches three points, and a /directions/v2/route request goes out with the expected from and to. If the scenario still passes with these assertions untouched, the refactor hasn't changed what the test checks.